The Wire message classes in the cart and order code, CartInfo among them, call Kotlin runtime and okio helpers under short, unclear names such as Intrinsics.c, Reflection.a, CollectionsKt.a and ByteString.s(). These names probably do not resolve against the standard kotlin-stdlib and okio artifacts that the project is moving to, so the classes do not build against them. CartInfo should build and run on those public libraries. Its wire encoding, size calculation, redaction, default-argument construction and toString output must stay exactly as they are now.

Right now CartInfo and its nested ProtoAdapter_CartInfo use single-letter helpers throughout. Intrinsics.c checks parameters for null. Reflection.a builds the KClass handed to the ProtoAdapter super constructor. CollectionsKt.a() supplies the empty default for feedInfo, and a longer CollectionsKt.a overload with a mask of 56 builds the toString text. unknownFields().s() feeds the byte count into encodedSize. Redaction of the repeated feedInfo field goes through Internal._redactElements. The sibling files already import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and okio.ByteString in place of the j.* and l.* packages, so the goal is clear: each call should use the public name those libraries expose.

Most of the mapping is one-to-one. Intrinsics.c becomes checkNotNullParameter with the same parameter-name strings ("value", "writer", "reader", "feedInfo", "unknownFields"), so failure messages still name the argument. Reflection.a becomes getOrCreateKotlinClass. ByteString.s() becomes size(), and this matters most, because encodedSize must still add exactly the unknown-field byte count that encode writes with writeBytes. If the two disagree, the length prefix will not match the body. CollectionsKt.a() in the synthetic default constructor becomes emptyList(), and I update its doc comment to match. Mask handling stays unchanged: bit 1 for feedInfo through bit 32 for unknownFields.

The toString call needs more care. The old call passes separator, prefix and postfix, then 0, null, null and mask 56. In Kotlin's default-argument encoding, 56 marks limit, truncated and transform as defaulted. Instead of calling the synthetic $default bridge, I pass those defaults myself to joinToString: limit -1, truncated "...", transform null. With no limit the truncation marker never shows up, so the output stays "CartInfo{…}" with ", " between parts.

For redaction I don't keep Internal._redactElements. The code already shows a plain alternative: map each element through CartFeedItem.ADAPTER::redact and collect to a list. ShopInfo takes the same approach, so the two adapters stay consistent and neither relies on a Wire-internal helper. The mapping is per element, as before, and preserves order. The result is a fresh list, and it goes into the copy with the other redacted fields. After this, the Internal import in CartInfo may be unused. I still need to check that, and also check that CartInfo's own imports point at the kotlin and okio packages the way ListOrderResponseData's now do.

Other files need the same treatment. ShopInfo and ListOrderResponseData are part of it. CategoryHomeResponseData has its Reflection and Intrinsics calls converted, but its encodedSize still calls unknownFields().s(), so a later pass or a follow-up there is probably needed. I should search the project for any remaining .s(), Intrinsics.c and CollectionsKt.a calls, and for leftover j.* or l.* imports.

Tests should pin down the behaviour, not the names. First, a round trip: encode a CartInfo with several feed items, all optional messages and some unknown-field bytes, and check that encodedSize equals the encoded length and that decode returns an equal object. Second, redact should keep the feedInfo length and order with each item redacted, and should drop unknown fields. Third, toString with some fields null should match the expected "CartInfo{" prefix, the ", " separators and the closing brace. Finally, passing null for feedInfo or unknownFields should fail with the parameter name in the message.